The Robolectric tests for the "mine" module leave work running after each test finishes. That leftover activity can leak into the next test in the same class and make results flaky. After every test in these classes, the app should be brought back to a quiet state so each test starts clean.

Today MineTeachingTest and its sibling "mine" test classes have no teardown. Each test drives screens that start network calls, waits and dialogs through the stub server. Nothing stops them when a test ends, so later tests can probably see stray callbacks or state from earlier ones. The cleanup logic belongs in one shared place, MineFlows, since MineMessagesTest uses it for starting and building activities. Each class then gets a small JUnit @After method that calls MineFlows.quiet(). I prefer this over copying the cleanup into every class, or relying on a base class the tests don't have. The same hook goes into the Link, Account, Class, Profile, Identity, Scan and Messages tests.

What quiet() actually settles still needs a look in MineFlows, probably pending looper tasks and background requests. It has to be harmless when a test started nothing. A check should confirm that running the whole class in one JVM gives the same results as running each test alone.